The download-button code in the game list view holders, the single-download helper and the all-games adapter decides what to show ("更新", "打开", "继续", "安装", "失败", a percentage) by comparing state codes written as bare numbers such as 0, 1, 3, 4, 5 and 1001. A reader cannot tell what each number means without tracing it back, and the same numbers are copied into several classes that can drift apart. Every place should refer to these states by meaningful names, so the button logic reads clearly. The buttons must look and behave exactly as they do now.

In this view holder, the install check calls gameInfo.setState(4) when an update is pending and no download record exists, and gameInfo.setState(5) when the installed game is current. changeDownloadState switches on the GameDownloadInfo state with case 0 for progress, 1 for "继续", 2 for "停止" and 3 for "安装". The download callback maps 1 to "继续", 3 to "安装" (then marks the game 6 and registers it with ApkInstallUpdataManage) and 1001 to "失败". The same numbers appear in RecommendDownloadViewHolder, DownloadOneHelper and AllGamesAdapter, so the meaning of each code exists only in comments, and those comments differ from class to class.

I want named constants on the classes that own the states. Game states become GameInfo.DOWNLOAD_STATE_UPDATA and DOWNLOAD_STATE_OPEN. Download states become GameDownloadInfo.DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_SUCCESS and DOWNLOAD_STATE_FAILED. A separate helper class or an enum would also work. An enum, though, would mean changing getState()/setState() and any stored values. Because the constants are used as case labels, they have to be static final int compile-time constants, and their values must be exactly the old ones: 0, 1, 3, 1001 for download states and 4, 5 for game states. Otherwise persisted records and other callers would silently read differently. For now I leave the literal 2 ("停止") and the 6 set after a finished download as they are, because this pass covers only the codes listed above. The text each branch produces stays the same.

The same replacement has to be made in every class that switches on these codes, in the same pass, so that no file keeps the bare numbers. Other places that compare these states probably exist and still need a look. A test should pin the constant values to 0, 1, 3, 1001, 4 and 5, and check that each download state still yields the same button text and that the update and open branches still set the same GameInfo state.